The launch tests cannot check how the app behaves when one backend feed fails. The test backend always serves the same fixed data. Cached data from an earlier test also leaks into the next launch, which a fresh phone process never has. We want to test that a failing clip feed is requested again only once and that the main tabs still show.

Right now the test helper's startBackend always hands BackendServer.start the bundled backend-data.json from the classpath, along with the port taken from the serverApi string. A test has no way to serve its own data, for example a copy that marks the clip feed as failing. I am keeping the no-argument form, which calls into a new overload that takes a File. Existing tests stay untouched, and the new test can write a temporary JSON file and pass it in. The other option is a switch on the server after it starts, but that would need more server-side work than the test needs. How BackendServer reads a "failing" entry still needs a look on that side.

The second problem is DataCache.instance, which is static. It survives between Robolectric tests, so clip or live video lists from an earlier test could hide what the new launch actually fetched. A real app launch starts a new process, so I reset the cache at the start of launch(Bundle). The new test should check that the server receives exactly 2 clip requests, that the clip list ends up empty, that live videos still come through (2 in the fixture), and that MainTabsFragment appears.